The type that holds the ND filter mode values (Auto, Manual) is named as if it described battery state. This misleads anyone reading the ND toggle and mode logic. It should carry a name that says it is a mode option, with ND behaviour left exactly as it is.

Today the ND toggle in MonitorButtonClickListener compares ndSettings.mode against BatteryInfo.Auto. When ND is turned on, it clears autoReset. When ND is turned off and the mode is Auto, it sets autoReset. Otherwise autoReset keeps its value. The same type appears in MonitorModeListener, which casts the created ND_MODE panel to it, and in MonitorController, which sends a manual flag when the value equals BatteryInfo.Manual. Nothing there is about batteries, so the name is simply wrong. I am renaming the type to ModeOption rather than adding a second type beside it, so one name covers every use and no conversions are needed.

This has to be a pure rename. The Auto and Manual comparisons, the null tolerance in MonitorModeListener, and the comment here all move to the new name. The onBatteryLevel signatures in CameraEventListener2, MonitorEventHandler and MonitorController change their parameter type. Where it helps, the parameter is renamed ndMode. The method name itself stays. Other users of the type still need a look so the build stays consistent. Tests should pin three things that must not change. Toggling ND on clears autoReset. Toggling it off in Auto sets autoReset. The mode-control flag is true only for Manual.